The device section's direct-parameter observers are still written against the old device interface, while the section now hands them devices of the newer device type. The display-value observer has to connect to and disconnect from that newer type, so scripts keep receiving parameter display values.

Today `DeviceSection$DirectParameterValueDisplayObserver` overrides `connectTo(Device)` and `disconnectFrom(Device)`. On connect it runs the base connect, registers itself with `addDisplayValueListener` and then handles any `mObservedParameters`. On disconnect it removes the device listener first, then the per-parameter listeners, and leaves the rest to the base. The base `DeviceSection$DirectParameterObserver` and its siblings are moving to `ObjectObserver<Device2>`, with `getObjectClass` returning `Device2.class`. If this subclass kept the `Device` signature, its methods would become overloads that the framework never calls, and the display listener would silently never attach.

So I switch the import and both method parameters to `Device2` rather than casting or adapting inside the method. That keeps the overrides real and the type checks strict. I keep the existing connect and teardown order. I still need to confirm that `Device2` offers `addDisplayValueListener` and `removeDisplayValueListener` with the same semantics. A test should check that connecting registers the display listener after the base snapshot, and that disconnecting removes it before the per-parameter listeners and the base cleanup.